Several call sites in this screen pass a line limit to BodyText under the parameter name `lines`, but BodyText does not accept that name, so the screen fails to compile. This affects the "you" card (name and follower line), the home tiles, the online-friends strip, the chat rows and the friend rows. Each of these texts needs to stay clamped to a single line, as intended, so that long names, handles and previews do not wrap and break the row layouts. The screen should build again and these texts should look the same as before.

Every single-line text in this screen calls BodyText with `lines = 1`. That covers the rider's shown name and the followers/following/friends summary in YouCard, the label in Tile, the friend's shown name under the avatar in OnlineCard, the title and preview in ChatRow, and the name and status line in FriendRow. The shared BodyText helper takes the limit as `maxLines`, so each of these calls refers to an argument that does not exist. The same kind of mismatch shows up in other screens being fixed at the same time: the test-lock gate passes `tint` to Ico where `color` is expected and `alignment` to BodyText where `align` is expected, and the settings header gives RiderAvatar `venue`/`diameter` where `hasAvatar`/`size` are expected. So the call sites have drifted from the helper signatures. The helpers themselves have not changed.

I rename the argument at each call site to `maxLines`. Adding a `lines` alias to BodyText is the other option the code suggests, but it would give the helper two names for one setting while the rest of the app already uses `maxLines`. Positional arguments would not work either, because the limit comes after several optional parameters such as color and align. Every value stays at 1, and the other arguments stay as they are: size, weight, Pal.dim, TextAlign.Center, and the `when`-driven color in FriendRow.

I need to check a few sites carefully. In FriendRow and Tile the limit sits on its own line after a multi-line argument list, so it is easy to overlook. I should also grep this file for any other `lines =` use, including the "Riding"/"Online" label in OnlineCard, whose argument list continues past the visible part. Whether BodyText applies ellipsis overflow when it truncates is decided inside BodyText, not here, so that behaviour needs a look on its own and does not change with this rename.

The main check is that the module compiles. A UI test can then confirm that a long friend name or chat preview renders on one line in FriendRow and ChatRow, and that the followers summary in YouCard does not wrap when the counts are large.